The "Tourenbeschreibung laden" choice dialog builds its two options, "ohne Aktivierung(und ohne Track)" and "mit Aktivierung", through an unclearly named `a` method on `ChoiceGroup`. The options should be added through the standard, readable `append` call so the code is clear and consistent.

Right now the handler builds a `ChoiceGroup` titled "Tourenbeschreibung laden" and adds two entries with `cg.a(...)`. Each entry pairs a label with the "reload.png" image from `ResourceLoader.loadImage`. Afterwards it preselects index 1 with `setSelectedIndex(1, true)`. The one-letter `a` tells a reader nothing, and `ChoiceGroup` is probably being moved to the conventional `append` name in other files. If so, this call site has to follow or it will stop compiling.

I only switch both calls to `append` and keep the same arguments in the same order. The order matters because the preselection and the comment depend on "mit Aktivierung" staying at index 1. I should check any other `a(` call sites on `ChoiceGroup` in the project. A test should confirm that the dialog still lists both labels in the same order and that "mit Aktivierung" is selected by default.